The browser sign-in flow is tested only inside its own test class. There, a private helper starts the app, enters localhost on MainActivity's sign-in form, opens the server's page in the browser, signs Alice in, and delivers the browser's return to the window. Other tests need Alice signed in the same way from the program's start. The account screen's Manage account row is one case, because a password sign-in never supplies an account page address. That setup should live in the shared test fixture, so any test can begin from a real browser sign-in instead of copying the steps.

At present BrowserSignInTest has a private signInInTheBrowser(shown, button). It calls fixture.started() and builds MainActivity with Robolectric. It types "localhost" into Homeserver, clicks Continue, then clicks the given button once the given text appears. It checks that the next started activity is an ACTION_VIEW intent and waits for the "Finish signing in in the browser" notice. After that it drives a device.Browser through the page with Alice's user and password and passes the browser's Continue result to window.newIntent. Finally it waits for "No chats yet". None of this depends on the test class except the fixture and app, so the flow fits in AppFixture, which already holds the shared setup.

I'll add signInInTheBrowser to AppFixture with the same two parameters. Both get defaults: "This server signs you in through its website." and "Continue", the J03 website path. The SSO variant can still pass its own text and button. The method returns the ActivityController<MainActivity> rather than the activity. That way a caller can either take get() or keep delivering intents. The account test only needs the window, so it can chain .get() after the call. In the fixture I'll call awaitShown and ComposeHost.compositionOf directly. The local screen lambda and waitFor function only made sense inside the old test. I also need new imports for Intent, MainActivity, Browser, ActivityController, assertEquals and assertNull. The header comment should now mention the option of Alice signing in from the program's start through the browser.

I'll keep the checks inside the helper: the ACTION_VIEW assertion, assertNull on browser.open(page), and the non-null press result. Moving them out would let a broken browser step show up later as a confusing timeout in some unrelated test. The fixture is package unnamed while MainActivity lives in com.raldevex.chatctrl. That is a normal import, since the fixture already imports ChatCtrlApp from there.

BrowserSignInTest then shrinks to a single call, fixture.signInInTheBrowser(shown, button), followed by its assertion that the graph is Connected with session userId "@alice:localhost". Its now unused imports can go. The new AccountScreenTest case builds on the fixture method. It opens the You tab, clicks Manage account, and expects the browser to receive the account page named in the server's OAuth metadata. It replaces the older test that composed the rows by hand. The password case should additionally assert that Manage account is absent.

Tests should pin down that the default call reaches "No chats yet" with Alice's session held, and that the SSO variant still works through the parameters. The account test should check that the intent's address matches the metadata, not a hard-coded value. The fixture's per-test teardown should still stop the session opened this way, which probably needs a look, because this session comes from MainActivity rather than the existing Bob sign-in path.